In ReadAddressActivity, every contact load starts a new background worker thread that is never released. These threads pile up each time the screen loads contacts. Also, if the user leaves the activity before loading finishes, the completion callback still runs against the dead or destroyed activity and can crash. Both need fixing.

Right now start() calls Executors.newSingleThreadExecutor().submit(new ContactLoader()) and drops the executor. A single-thread executor keeps its worker alive until someone shuts it down, so each load probably leaves an idle thread behind for the life of the process. I can't reuse one shared executor without thinking about lifecycle, so I'll keep one executor per load. I'll hold it in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion and then lets the thread end, so loading behaves the same. I'm not using shutdownNow, because that would interrupt the load.

onContactsLoaded casts activityRef.get() and dereferences it with no check. The reference is weak, so it can be null once the activity is collected, and the activity can also be destroyed while still reachable. I'll get the activity once and return early if it is null or isDestroyed(). A test should finish the activity before the loader completes and confirm that no exception is thrown and no dialog work happens.